The device-registration task logs under the wrong class name. Its logger is created for the password-changer task, so anything it writes looks as if it came from password changing, which misleads anyone reading the logs about notification registration. The local variable holding the Firebase token is also still named as though it were a Parse id. That misdescribes what is sent to the registration and notification-settings calls. I want the task to log under its own name and the token to be named for what it is, with no change in behaviour. The login task and a few other classes have the same kind of misleading names and should get the same tidy-up.

RegistrationDeviceTask builds its static LOG through LoggerFactory.getInstance with PasswordChangerTask.class. That class is probably where the line was copied from. Every message this task logs then carries the password task's tag, so a log filtered on the registration task shows nothing and a log filtered on password changes shows unrelated lines. The fix is to pass RegistrationDeviceTask.class. It is a one-token change and has no effect beyond the logger's name.

The second problem is naming. call() reads DeviceRepository.getFirebaseToken() into a local called parseId and passes it to api.setEnableNotification for each notification type and to api.registrationDevice. The value is a Firebase token, not any kind of Parse identifier, so the name makes a reader think a different id is involved. I am renaming it to deviceToken. The alternative, renaming only in a comment, would leave the wrong name at every call site, which is where readers actually look.

Behaviour has to stay exactly the same. In the logged-in branch the task calls ChanelManager.subUnsubChannel for each type with UserRepository.notificationIsEnable(type), then sends the same stored value to the server along with the token. The branch condition sits in code I am not touching. Under it, one path covers RECIPE_RECOMMENDED, RECIPE_SUBSCRIBED, BLOG_RECIPE and BLOG_SUBSCRIPTION, and the other covers only the two recipe types. The non-logged-in path only calls registrationDevice. None of that ordering or branching should move. Only the identifier passed changes, and since it is the same local, every call still receives the same string. The token can be null if Firebase has not issued one yet; that case behaves the same as before, and I am not adding handling for it here.

LoginTask has the same parseId local, used for registrationDevice and getNotifications, so I am renaming it to deviceToken there too. The comment above it already explains that one Firebase token serves both calls. While I am on naming, several other files get the same treatment. CookBook.setName gets a parameter matching the field, assigned through this.name. RecipeInCookBookViewHolder's userName becomes blogName because it holds recipe.getBlog().getName(). In DurszlakFirebaseMessagingService, the overrides get messageId instead of s, getPushData takes json instead of remoteMessage, and the notification manager loses its m prefix. In DurszlakApp, cm becomes cookieManager, displayImageOptionsBuilder becomes displayImageOptions since it holds the built options rather than the builder, and memorySize in getMemorySize becomes maxMemoryKb, because it is the heap limit in KiB before the divide by seven.

The getMemorySize rename deserves care. The arithmetic of maxMemory divided by 1024, then divided by 7 and multiplied by 1024L, then capped at Integer.MAX_VALUE, must stay exactly as it is. Only the name changes. Likewise, the CookBook setter must still assign the field; with the parameter shadowing it, the this qualifier is what makes that happen, so I need to check I don't drop it.

For tests, nothing new is required, since behaviour is unchanged, but a few checks are worth pinning down. The registration task's logger should report RegistrationDeviceTask as its name. A fake Api should receive the exact token from DeviceRepository in registrationDevice and in each setEnableNotification call, in both logged-in branches. CookBook.setName followed by getName should return the new name, and null should still give "-".